The model classes reuse generic getters whose names don't match the data they return. SubjectCatalog.getName() gives the subject id, getCode() gives the display name, ExerciseRecord.getTitle() gives the knowledge-point id, and Course.getName() gives the question id. This misleads anyone reading the question screens or tests. Accessors should be named for what they actually return.

Right now the practice screens pull IDs and labels through mislabeled getters. QuestionActivity and MaterialQuestionActivity build subjectId from subjectCatalog.getName() and the title from getCode() plus "快速综合练习". The knowledge-point id comes from getTitle() and its label from getType(). The "id:flag" collect strings come from Course.getName() and getCount(). On ExerciseRecord, the parser tests read children from getOptions() and the parent id from getAnswer(). Every caller has to remember the mapping, and the search, subject-home and parser tests assert values like "1011" through getTitle(), which reads like a bug.

I'm renaming at the accessor level rather than adding comments, so call sites read correctly. The new names are getSubjectId, getSubjectName, getKnowledgeId, getName, getChildren, getParentId, getQuestionId and getCollectState. The values and intent extras ("subject_catalog", "knowledge_point") stay the same, so behaviour shouldn't move. Other users of these getters across the project still need a look. The tests should keep asserting the same literals: "1011", "1", "5", "物理", "501", "力学", "5012". They now go through the renamed accessors, which pins that only the names changed.